The stage UI color tokens are referred to in lowerCamel, for example StageColors.text, muted, dim, ink and controlFill. They should follow the same capitalized naming as the other Compose color constants. This file's crest and live-mark components need to keep compiling and rendering the same colors once the tokens are capitalized.

In this file, Crest draws its circular background from StageColors.ink at 0.08 alpha and colors its fallback label with StageColors.text. LiveMark also uses StageColors.text for its label. The StageColors members are being renamed to capitalized names such as Text, Muted, Dim, Ink and ControlFill, so the lowercase references here will stop resolving. There is probably no deprecated alias to keep them working, which means every call site has to change at the same time. I am doing a plain rename. Only the identifiers change: the alpha values, the text styles and the SportsLive dot stay exactly as they are.

Other files need the same rename. Alongside it, a few parameters are renamed as well: StageButton's textSize becomes fontSize, and StageSurface's shape becomes radius. I need to check whether any call here or in the remaining files still uses the old names. LiveMark's own textSize parameter is left alone. The compiler is the real test here, since any stale reference fails the build. A screenshot check of Crest and LiveMark should show colors identical to before.